The installation monitor's install callback no longer fits the transfer listener API it is registered with. Its overrides use the old listener type, parameter type, status field and error method name, so the code fails to compile against the current API, or never receives results and errors. Install failures then never move the monitor's state to ERROR. The callback should receive results and errors again.

Right now `installCallback` is a `TransferListeners.BaseSessionListener<Void>`. It overrides `onResult(RequestState)`, reads `((SessionState) requestState).status`, and handles failures in `onError(ErrorInfo<StorageError>)`, which sets `state` to `InstallState.ERROR`. The transfer side now works in terms of `TransferStates`; `ProgressTracker` already builds `SessionState` objects and hands them out as `TransferStates`. The status field on `SessionState` is `mStatus`, and the error method the listener declares is `onError2`. With the old names, the overrides either fail to compile or are never called, so failures would leave `state` unchanged.

Rather than adding an adapter that maps the old signatures onto the new ones, I'll switch the callback to `ResultListener` and rename its overrides to match. That keeps the body logic as it is, including the cast to `SessionState` and the null-check message "requestState.status". A `TransferStates` that isn't a `SessionState` would throw on the cast, as it could before, so I'll leave that alone. The method between the two overrides still needs a look to confirm it matches the new interface. A test should deliver an error through `onError2` and assert that `state` becomes ERROR. It should also pass a `SessionState` to `onResult` and check that nothing throws.